Tapping 注销 (log out) on the "my" page clears the saved account and password and logs the user out, but leaves the user on the main screen as if still signed in. After logging out, the app should take the user straight to the login screen.

Right now the layout_login_out branch in FragmentMy's click handler overwrites ExtraAccount and ExtraPassowrd with empty strings in the SPNameLogin preferences and calls logoutUser() on ActivityMain's network module. Then it just breaks. The hosting ActivityMain stays open with no logged-in user. Only on a fresh start does the main screen notice there is no user and send the user to login.

The simplest fix is to do the same handover right away. After logoutUser(), I start ActivityLogin and finish the hosting activity so the user can't press back into a signed-out main screen. I could instead have the fragment call into whatever check ActivityMain runs at startup. That path still needs a look, though, and an explicit intent here keeps the change local. I'll keep the credential clearing and its synchronous commit as they are.

The account test should check three things: getLoginUser() is null, the main activity is finishing, and the next started activity is ActivityLogin.